The game square page (protocol type 5) has no test coverage, so a regression could slip through unnoticed. I want a test that opens it and checks that it appears full screen, loads the game page in the app's current language, and closes when the page asks to exit the game.

Existing tests in ProtocolActivityTest drive ProtocolActivity through AppHost: launch, call switchMe with a type, advance, start the next activity, then check the WebView and the JS bridge. The sleep plan case calls exitPage on the JsSleepPlanResult bridge and asserts the page is finishing. The game square, type 5, probably follows the same path but has its own contract: a full-screen window, a URL built by formatting GAME_SQUARE_URL with ComnUtil.getAppLanguage(), and an exitGame call from the "goToApp" interface that closes the page.

I add one test that follows the same launch steps. I set first_launch in ConfigM so startup doesn't send the page elsewhere. I assert that the started activity is a ProtocolActivity, with the activity's string as the failure message. I build the expected URL from the same constant and language helper rather than hard-coding it, so the test follows the app's language. I check the FLAG_FULLSCREEN bit in the window attributes. Then I fetch the bridge by its "goToApp" name, cast it to JsSleepPlanResult, call exitGame, and assert the activity is finishing. No production code changes.